With a direct pickaxe that has explosive II or higher, drops from the outer blocks of the cube land on the ground instead of going into the inventory. Only blocks close to the hit block are caught. Separately, when the inventory has room for only part of a stack, direct pickup and the sword's drop collection put that part into the inventory but leave the full stack in the world, which duplicates items. Every broken block's drops should be eligible for direct pickup. Whatever fits should move, and only the remainder should stay on the ground.

In `onBlockBreak` the handler returns at once when `EXPLOSIVE_BREAKING` is set. That stops the extra blocks from starting another area break, but it also skips the DIRECT marking that the hit block gets earlier in the handler. The extra blocks' drops are then caught only if they land within 2 blocks (squared distance 4) of the one registered target. A level-one 3x3x3 cube probably stays inside that radius, so the gap goes unnoticed. A 5x5x5 cube has corners well beyond it, and those drops stay in the world.

My fix is to move the `EXPLOSIVE_BREAKING` check out of the first guard and into the explosive guard, next to `explosive <= 0`. The nested BreakEvent then runs the direct-target code like any normal break, and it still returns before starting another area break. I prefer this to widening the pickup radius or registering one big target for the whole cube. Each block gets its own target at its own position, and the "first target within 2 blocks decides" rule in `onEntityJoinLevel` keeps working. The code between the early return and the explosive check also needs a look, because it now runs for extra blocks too. In particular, the tree-harvest path must not start a harvest from a block broken inside an explosive break.

The second problem is in both pickup paths, which call `player.getInventory().add(drop.copy())`. The existing comment already admits the flaw: add() can take part of the copy, return false, and leave the entity holding its full stack. The part that went in is duplicated. Passing the entity's own stack fixes this. add() shrinks that stack by whatever it takes, so the entity keeps only the remainder. On full success the entity is discarded as before, and on failure it stays with fewer items. This matters more now, because a large explosive break can fill a slot halfway through.

In the drop-collection loop, energy is charged only when add() reports full success. A partial move therefore costs nothing, even though some items did move. I'm keeping that rule and stating it in the comment: 100 energy per drop moved whole, and the remainder stays on the drop. The skip-not-stop behaviour when energy is below 100 stays as it is. I'll also update the comments on `EXPLOSIVE_BREAKING` and `onBlockBreak` to say that extra blocks become DIRECT targets.

One edge case is that the stack is now changed in place. In the join-level path the entity is not in the world yet when the event fires. In the drops path the entities are probably not spawned yet either. It is still worth checking that nothing relies on the entity's item being untouched after a failed add().

The tests should pin down several things. For an explosive II direct pickaxe, the exact 5x5x5 cube minus the two blocks it skips should break, energy should fall by 20 per extra block plus 80 per block, and all 123 stone should land in the inventory across two slots with nothing left in the world. Then, with the other slots filled, spawning a stack of 8 should top up the partial slot to 64 and leave 3 on the item in the world. For the sword, a slot with room for only 2 of 5 pearls should end at 16, 3 should stay on the drop, and energy should not change.